The project list adapter builds its file paths (the project folder for the modified date and size, and the favicon.ico / favicon.png lookups) with deeply nested StringBuffer append chains. They are hard to read, hard to check against each other, and easy to get subtly wrong when a path segment changes. The wanted outcome is path expressions that read like the path they produce, such as external storage plus "/WebMark/projects/" plus the project name. Every path must stay exactly the same, so the rows show the same dates, sizes and icons as today.

Right now getView in CustomListAdapter builds the same base path five times. Each time it creates a StringBuffer, appends Environment.getExternalStorageDirectory() and "/WebMark/projects/", calls toString, wraps the result in another StringBuffer, appends either getItem(position) or word, and for the icons wraps once more to append "/favicon.ico" or "/favicon.png". The result is correct but unreadable. Checking that the ico path used by the isFile test matches the ico path that is actually decoded means comparing two long lines token by token, and the synchronized StringBuffer adds nothing here.

I'm replacing each chain with plain string concatenation: the storage directory, then the literal segment, then the item or word, then the favicon suffix where there is one. String concatenation calls String.valueOf on the File, which gives the same result as StringBuffer.append(Object), so the text of every path is unchanged. I considered pulling the base directory into a helper or a constant. Holding back is the better choice for now. A helper would change the structure, and getExternalStorageDirectory is currently read on every call. Keeping the change to a pure expression rewrite keeps behaviour identical and the review trivial.

Some behaviour must stay as it is. Two rows use getItem(position) and three use word. I keep each exactly as it stands rather than unifying them, because the values they hold probably match but I haven't confirmed that. A missing folder still gives a lastModified of 0. The size try/catch still falls back to "0.00B". The ico-before-png order and the img_folder reset for recycled rows are untouched. A null item would still become the text "null" in the path, as it does with append.

Other classes use the same pattern and get the same treatment: the template list adapter, CustomListAdapterShop (where the plugin path must stay identical to the one TemplateClickListener builds, and the Picasso and download URLs must stay the same), SpaceTokenizer's text copy, and SyntaxEditor's static regex strings. For SyntaxEditor the joined builtins alternation must match the old text exactly, including each trailing "|". A test should confirm that, for a sample name, the built paths equal the old ones character for character. It should also compile builtinsJS and check that it matches and rejects the same words as before.